The config manager offers two ways to ask whether printing is available and where the terms of use and privacy policy live. Screens disagree on which to call, so the print menus, drawer entry and About links can drift apart. Each of these answers should come from one place.

Today ApiConfigManager has isPrintEnabled, which reads the "print" feature flag, plus getTermsOfUseUrl and getPrivacyPolicyUrl, which pass through to sncConfiguration's getTAndCAddr and getPrivacyPolicyUrl. Other accessors seem to answer the same questions. isFujiPrintServiceEnabled probably drives the print shop, and getConfigStringK and getConfigStringL are probably the legal addresses. Callers are split between the two sets. I still need to confirm that these accessors return the same values before relying on them. I remove the three duplicates rather than make them delegate, because keeping both names invites the split again. Moving callers onto the remaining names is also less churn than the reverse.

Every caller has to move. That includes the print menu hiding in CursorDataViewFragment, FlashBacksFragment and DataViewFragment, the print item in the NavigationDrawerFragment drawer, and AboutFragment, which reads the URLs both when building its rows and again at click time. Tests should check four things. The print items gt, gu and gK are hidden exactly when the print service is off. The drawer shows the print entry only when it is on. The About rows 101 and 102 appear only for non-empty URLs. Clicking a row opens that same URL.